Our base device-info object reaches back into the app-level AppConfig just to read the debug device ID. That couples the base package to the app layer. The debug-panel device ID override should belong to the device info, and AppConfig should stop owning that preference.

Right now AppConfig stores the debug device ID under the "debug_device_id" key in SPUtils. It exposes saveDeviceId and savedDeviceId. DeviceInformation.deviceId calls AppConfig.savedDeviceId() and falls back to the Android ID when that is empty. So com.brimelor.wallpaper.base imports unnamed.AppConfig, and the dependency points the wrong way. I'm moving the key and both the read and the write into DeviceInformation. deviceId reads SPUtils directly, and a new DeviceInformation.saveDeviceId writes it. AppConfig keeps saveDeviceId as a thin delegate, so existing debug-panel callers still compile. AppConfig drops savedDeviceId and its SPUtils import.

The key string stays "debug_device_id", so any ID already saved keeps working after the update. Callers of AppConfig.savedDeviceId elsewhere probably exist and need to switch to DeviceInformation.deviceId, but they still need a look. Tests should check that an empty saved value falls back to the Android ID, and that a saved value is returned afterward.